The autofill model classes and the album domain classes have been renamed and reshaped. Layout flags are now properties rather than functions. Slot fields are now called index and position. The photo timestamp field is now date. Default photo metadata is now built from the photo reference itself. Page stickers and tags have been renamed. This mapping file no longer compiles against those APIs. It should build again with the same behaviour as before, so autofill keeps producing the same pages.

Today this file converts between the album domain types (Layout, Photo, ProductPage) and the autofill model types (Layout2, LayoutSlot, Photo2). It calls isDoublePage(), isSinglePage() and isCover() as functions. It builds LayoutSlot with slot and rect. It passes photoRef as the first argument to a free defaultMetadata function. It fills Photo2.lastModified from origin.modified. The types it depends on have been renamed elsewhere, so all of these call sites break. The sibling code in the autofill implementation and the mapper is moving to the same property-style isDoublePage and the renamed fields at the same time.

The fix is a straight rename with no behaviour change. I switch the flag calls to property reads, and use index and position for the slot fields. I call photoRef.defaultMetadata with the remaining arguments unchanged, and map origin.modified into date. I could add compatibility shims so the old names keep working, but that would leave two spellings for everyone to maintain. Following the new API directly is cleaner. The one invariant I must not break is the width doubling for double-page layouts. buildProductPage has to use the same rule as toLayoutInfos, or slot sizes will disagree with the rects autofill used. Both places keep doubling albumInfo.width when isDoublePage is true.

The unchanged error paths stay as they are: the first lookups on layouts and photos, and the id!! on Photo. A test should map a double-page layout and a single-page layout and check that slot positions and sizes match between the two mappings. It should also check that date carries origin.modified.